In the rate-edit activity, each of the five background tasks overrides onPostExecute with its String parameter named "th". The name says nothing about what the value holds, and someone reading the callbacks could take it for a Throwable or a thread. The parameter should have a clear, descriptive name in every one of these callbacks. Behaviour must not change at all.

Each of the five AsyncTask subclasses in this activity overrides onPostExecute(String th). Each override passes th to super.onPostExecute and then cancels its own progress dialog: pDialog1, pDialog, pDialog2, pDialog3 or pDialog4. The name "th" is unclear. It reads like shorthand for a Throwable or a thread, but the value is the String that doInBackground returns. I'm renaming it to "result" in all five overrides. That matches the AsyncTask convention and says what the value actually is.

This is only a rename. Parameter names are not part of a Java method signature, so the overrides still bind to onPostExecute(String), and nothing outside the method bodies is affected. I do need to catch every use of th in each body. In the first and third callbacks, more code follows the dialog cancel, and I should check it for references to th before renaming, or the code won't compile. I'm not touching the dialog handling or anything else. No test needs changing. A clean build plus one pass through the screen to confirm each dialog still closes is enough.